The feedback screen's presenter factory null-checks its result through a helper, d_2.a, imported from c.a, and the purpose of that helper is unclear. The other Dagger factories in the project are being moved onto a single, recognisable null check. This factory should use the same standard check, so that the DI layer reads consistently. The cast, the message and the behaviour should stay as they are.

FeedBackModule_PresenterFactory has two paths that build the presenter. One is the static proxyPresenter, which takes an already-resolved interactor, router and menu. The other is get(), which pulls all three from their providers on each call and caches nothing. Both pass the module's result through d_2.a, with the message "Cannot return null from a non-@Nullable @Provides method", and then cast it to IFeedbackPresenter. The helper name says nothing about what it does, and the sibling factories in the same package (the repository and interactor factories) use the same helper. The notification, payments and mobidram factories use NullChecks instead. So the codebase has no single way to do this check.

I'll replace d_2.a with dagger.internal.Preconditions.checkNotNull in both methods and swap the import. I'll keep the message text, the cast and the argument order unchanged. I'm not writing a local helper, because Dagger already ships the canonical check. The sibling feedback factories and the notification, payments and mobidram factories need the same swap, including the interactor factory's javadoc, which mentions d_2.a by name. A test should confirm two things for both paths: a non-null presenter is returned unchanged, and a module that returns null throws with that exact message.